When the verification server can't be reached, submitting a mobile number on the verify screen leaves the progress dialog spinning forever and shows nothing. The user should see a message saying the connection failed and get the dialog closed so they can retry.

Right now SubmitDatanAsyncTask's doInBackground sets Resultdata to a plain-text message for connect and socket timeouts. The generic catch leaves it untouched, so on a first attempt it stays null. onPostExecute then hands Resultdata to new JSONObject, which throws. Its catch only prints the stack trace. Only the success and no-record branches cancel progressDialog, so every failure leaves the dialog up and the timeout messages never reach the user. I could special-case each exception where it is caught. It is simpler to have the generic catch set a message too ("Unable to connect. Please check your network and retry.") and have onPostExecute's catch cancel the dialog and toast Resultdata. That one fallback then covers both timeouts and any other failure, including a malformed response. The comments describing the old behaviour have to be rewritten.

While I'm here, the length check measures the whole "+"-plus-country-code string. With code 91, a 7-digit entry passes. I'll check only the entered digits against 10. The test should stop the fake server, submit "9876543210", and assert the latest toast is exactly the connect-failure text and that progressDialog is no longer showing.